The image getter that loads inline HTML images never closes the streams it opens, both for bundled asset images and for images fetched over HTTP. Each rendered image leaks a file or network handle. Streams should be closed once the image has been decoded, including when decoding fails.

Right now the asset branch opens `is` from `parent.context.getAssets().open(assetPath)`, decodes it with `BitmapFactory.decodeStream`, and leaves it open. The http branch passes `url.openStream()` straight into `Drawable.createFromStream` without keeping a reference, so that stream can never be closed. On screens with many images these handles pile up until the garbage collector happens to finalize them. The base64 branch decodes a byte array and opens no stream, so it needs nothing.

In both stream branches I want to close the stream right after decoding, in a finally, so an exception from decode or createFromStream still releases it. For the http branch that means assigning the stream to `is` first. I'm wrapping each decode rather than adding one finally around the whole method. That keeps each close next to the stream it belongs to, and a null `is` from the base64 path never has to be checked. One edge case: if `close()` itself throws, the exception probably goes to whatever handler already catches the open and decode exceptions. That still needs a look. A test should check that after loading an asset or http image, the stream mock reports close was called, including when decoding throws.